The flow tests for the GX order screens (and the similar Sichuan, debit-card and pre-auth flows) pass even when the real screen could not be used. They call performClick and performItemClick directly. That works on a button that is covered, scrolled off, or sitting on a page the pager has not yet slid to. It also fires a list-row click with no view behind it. The tests should drive the screens the way a finger does, and they should fail when a control the flow needs cannot actually be reached or touched. Today a broken layout can ship with green tests.

Right now the GX test fills the input form, presses the countdown and commit buttons with click(...), and opens an order from the "waiting" tab with waiting.performItemClick(null, 1, 1). The order-detail buttons (tvBtnExitMoney, btnSendSms) are also pressed with click. These calls go straight to the listener. Nothing checks that the view is laid out, visible, on the current pager page, or not hidden under something else. performItemClick with a null view is worse: the list fires its listener for position 1 whether or not a row is drawn there.

I want a shared helper, Touch, in com.bravezo. It would offer tap(view), which sends a real down/up touch at the view's on-screen position so the event goes through normal dispatch, and unreachable(activity), which lists the controls that can't be hit. Each flow can then assert Collections.emptyList() against Touch.unreachable on the form, the QR pay screen and the paid details screen. The tap alone only proves the one view I press. The reachability check catches any clickable control that a layout change has buried. I will keep click(...) for popup and dialog contents like tv_sure, because those live in a separate window that a tap on the activity would not reach.

Lists need extra care. A real tap on an AbsListView row does not call the item listener straight away. The list first shows the pressed state and posts the click after it. So the GX test gets a small static helper, tapRow(rows, position). It taps getChildAt(position - getFirstVisiblePosition()) and then idles the main looper for ViewConfiguration.getPressedStateDuration() plus a small margin. Making it static on GXTest lets SiChuanTest, DebitCardLoanTest and PreAuthTest reuse it. In those tests, the expandable-list setup of expandGroup followed by performItemClick turns into tapping the group row and then the child row. That also tests that tapping a group really expands it.

The pager is the other trap. After tab(list, list.viewPager, 1), the pager animates its scroll to the new page. Robolectric draws no frames, so computeScroll never runs and the page stays offset. A tap at the row's coordinates would land on the wrong page. I will add slid(pager): idle the main looper for a second, then call pager.computeScroll() so the scroller reaches its end position. I call it before tapRow on the waiting list. The other list tabs (3 and 4) are only read for order ids and are never tapped, so they don't need it.

Edge cases: tapRow assumes the row is currently materialised. Rows off screen would give a null child, and that should fail loudly, not silently. The final cancelled state hides rlButton. Checking only its visibility doesn't prove the child buttons are gone from the screen, so I also assert that tvBtnExitMoney and btnSendSms both report isShown() false. Otherwise a stale 取消订单 or 发送解约短信 could stay tappable.

What the tests pin down: each flow's primary controls are reachable by a real touch. Opening an order happens through an actual row tap on the visible pager page. Every error toast and status change still follows as before, now triggered through real dispatch. The sibling test files need the same swap from click to tap and the same reachability asserts.